Text typed into a day's info tab but not yet saved gets lost on some day actions. When I move the current day one place earlier or later from the Day menu, the title I typed does not move with it. When I show the day in Google Earth, the description I typed is missing from the exported file. The day menus should also name each day by its long label, including the length that planning gave it, and the shift entries should read as stage entries. I want these behaviours working and held in place by the day job tests.

The Day menu handlers `onDayShiftPrev`, `onDayShiftNext` and `onDayShwoGoogleEarth` start from `currentTour.getCurrentday()` and work on the model straight away. What the user typed into the day's `DayPanelV2` info tab is probably only written back into the model by `getTourInfo()`. These handlers never call it. So a shift rebuilds the tabs from a model that lacks the typed title, and the Google Earth export writes KML without the typed description. The fix is to call `getTourInfo()` at the top of each of these handlers. Saving from the text fields on every keystroke would also work, but it would touch far more code than reading the tabs in once at the start of each action. The tour reverse and tour Google Earth handlers have the same gap and need the same call.

For tests in `DayJobsTest`, `twoDays()` leaves the second day current, and its panel sits at tab index 3, after the two non-day tabs. In j39 I type "Gotthard-Tag" into that panel's info tab with `setTxtName`, then click MENU_DAY_SHIFT_PREV. The day moves to position 0, so its panel should now sit at index 2, and `getTxtName()` there must still return the title. The existing `assertSame` checks and `assertTabsFollowTheDays()` stay as they are. The same test also asserts that both shift menu items' text begins with `TPStrings.get("LABEL_STAGE")`. In j43 I set an unsaved description, "Über den Gotthard", and require the exported KML to contain it next to Gotthardpass and without Grimsel.

In j34 I look up MENU_AUSSCHNITT_DAY and MENU_DAY_SELECT by the second day's `toLongString()`. This pins that both menus label days with the planned length. Where those menu labels are built still needs a look to confirm they use that string. One edge case: the unsaved name or description must be set on the EDT before the click, through `onEdt`, so the handler reads the field's current text rather than a stale one.